The binding implementations compare incoming variable ids with bare integer literals: 1 for item, 2 for mediaItem, 3 for vm. They also notify changes using those literals. If the variable-id numbering shifts, the bindings silently stop accepting or announcing the right variable. They should refer to the ids by variable name.

Right now ItemMediaSearchBindingImpl.setVariable only accepts variableId 1, calls setItem for it, and returns false for anything else. setItem then calls notifyPropertyChanged(1). That 1 is an assumption that item happens to be numbered 1. Nothing ties it to the actual id table, so adding or renaming a variable could renumber it. The sibling bindings have the same problem with 2 for mediaItem and 3 for vm. The LiveData change handlers also use case 0 where they mean the all-properties id.

I'll import the project's BR class and compare against BR.item, and notify with BR.item too, so both sides use the same named constant. I'll reword the comment so it names item instead of the number. The behaviour should stay identical as long as BR.item is still 1.

The same substitution goes into the other bindings: BR.mediaItem, BR.vm, and BR._all in the switch cases. BR._all works as a case label only if it is a compile-time constant, which is probably true but I should check.

A test should pin two things. Passing BR.item to setVariable should set the item and return true. Passing a different id, such as BR.mediaItem, should return false.